The code that renders filter thumbnails and previews through the GPU image library calls a class named `a_2` and several overloaded methods all named `a`. This makes each call hard to read and easy to misuse. It should use descriptive names, with rendering behaviour left exactly as it is.

In the filter list adapter, the background thumbnail task makes an `a_2` from the context. It then calls `a` three times: once with the filter from `FilterManager.createFilter`, sized by the shorter side of the source; once with the source bitmap and `false`; and once with the source width and height to get the rendered bitmap. The last two differ only by argument types, so a reader can't tell which sets the image and which renders. The same pattern recurs across other callers. There, `f` is caught as the GPU failure type, `g` is a filter whose `a(float)` sets brightness, and `n.a_2` is a first-frame callback. What these names stand for is unclear from the names alone.

I'll give the library types and methods meaningful names and update every caller in the same change:
- `GPUImage` with `setFilter`, `setImage` and `getBitmapWithFilterApplied`
- `GPUImageException`
- `GPUImageBrightnessFilter.setBrightness`
- `GPUImageRenderer.OnFirstFrameListener.onFirstFrame`

Callers that spell out the fully qualified name should switch to imports. Arguments stay identical, so output should not change. A check should pin down that thumbnails and the saved render come out the same as before, and that GPU failures are still caught where they were.